On the gem-mine main screen, the task, store and work buttons and the level-reward badge do nothing when tapped. Players cannot reach daily tasks, the stone store, the treasure screen or level rewards from the main game. Each of these controls should open its screen: tasks with the current coin balance, the store, the treasure screen knowing the player's highest stone level, and the level-reward list. After a reward, the main screen should show the updated coins.

In GemMineActivity's setup, the wallet, quiz and accelerate buttons and the floating treasure box already get click listeners, but task_btn, store_btn, work_btn and levelRewardView do not. The dialogs and the treasure screen already have their own entry points: TaskDialogFragment.newInstance takes a fragment manager and a coin value, StoreDialogFragment.showStoreDialog and LevelDialogFragment.showLevelDialog take a fragment manager, and TreasureActivity is a separate activity. The fix is to wire these up in the same place, using the same lambda style as the other buttons. I pass StoneStatusManager.instance.getCoinValue() to the task dialog. I start TreasureActivity with a "HIGHEST_LEVEL_KEY" extra taken from getHighestDogLevel(). I use getSupportFragmentManager() so the dialogs attach to this activity.

The dialog tests currently build a bare AppCompatActivity and call the static helpers directly, so they never check that the main screen can reach them. They should open the real main screen with Session.openMainScreen() and click the button. Then they find the fragment by its tag ("TaskDialogFragment", "LevelDialogFragment"). After a reward they should check the tv_money text on the screen, not StoneStatusManager. To do that they remove the dialogs and, in the store test, call refreshValues(). That checks what the player actually sees. It is worth checking that the tag strings match what the show helpers use.